The guide list pages handle bad outcomes poorly. A search that matches nothing leaves the previous results on screen. When the network call fails, the loading spinner and the pull-to-refresh or load-more indicators probably keep running, and the list is hard to recover. Searches should empty the list when nothing matches, and clearing the search should bring back the full list. A failed first load or refresh should stop its spinners and still allow a later pull to reload. A failed "load more" should be retryable from the footer button.

In FrushPersonFragment, the failure mission only shows the "没有攻略" toast. It never hides pbLoading or completes the drop-down and bottom loaders, so a failed load looks stuck. On an empty page, the else branch disables paging and shows the toast, but it neither clears newsList nor finishes the drop-down. A search with no matches therefore keeps the old rows. Separately, `next` is assigned off the main thread before the mission is posted. A later response could overwrite it before the earlier mission's exec reads it.

I am moving the `next` assignment inside exec, so each page sets it together with its own data. On failure I hide pbLoading and always call onBottomComplete. Only for a refresh (isDropDown) do I complete the drop-down and turn hasMore off. That refresh had already asked for the first page, so offering "more" makes no sense until a refresh succeeds. A failed load-more keeps hasMore, so the footer button still works. For an empty refresh or search, I clear newsList, notify the adapter if it exists, and complete the drop-down. Then I end paging as before.

The tests in ShiYongZlPageTest should cover these paths. A search with no matches should reach zero items, and an empty search should return to 10. With the portal stopped, opening the page must leave progress_list_raiders GONE. After a restart, a pull should give 10 items. A load-more that fails must toast "没有攻略", and clicking the footer again after a restart should reach 12 items.